ParcelableStringPairCreator reads its parcel through unclear helper calls on Q3.b_2 (s, g, r, l). Nobody can tell what each one does without digging. It should use the standard safe-parcel reader API by its real names, so the parsing logic is readable and matches the rest of the app.appset code.

Today createFromParcel calls Q3.b_2.s to get the end position and loops reading headers. For field ids 1 and 2 it calls Q3.b_2.g to read a string into first and second. Unknown fields go to Q3.b_2.r, and it finishes with Q3.b_2.l(parcel, end). Judging by the arguments and usage, these are validateObjectHeader, createString, skipUnknownField and ensureAtEnd from SafeParcelReader. I plan to import that class and call those methods directly instead of keeping opaque wrappers.

The parsing behaviour must not change. It still switches on the low 16 bits of the header via the char cast, defaults both fields to null when they are absent, skips unknown ids, and builds ParcelableStringPair(first, second). The sibling ParcelableStringIntCreator gets the same treatment, with readInt for its int field. Other classes swap their unclear types for the named datatransport and tasks types. A test should write a safe parcel holding fields 1 and 2 plus an unknown field. It should check that both strings round-trip in the right order, and that a missing field stays null.